The files screen's view model and its composables no longer agree on the type that wraps each folder item in the paged list. The view model emits one wrapper type, while the grid and list views expect another. Both sides need to use the single folder-item wrapper from the common UX folder-item package, so the screen builds again and pages items through one consistent type.

Right now `getFolderItemsFlow()` in `FilesViewModel` builds a `Pager` whose `pagingSourceFactory` rebuilds `QueryParams` on every invalidation. It maps each `FolderItem` into `FolderItemUiModel(it)` and then calls `cachedIn(viewModelScope)`. The composables `GridItemsView`, `ItemsView` and `ListItemsView` take `LazyPagingItems<FolderItemModel>`, which is a different type. The view model and the views therefore can't connect as written. The common folder-item package in `com.minonia.mobilecomponents.android.common.ux.folderitem` probably consolidates on `FolderItemHolder`, so I'm standardising both sides on it rather than keeping either older name or adding a local adapter or typealias that would hide the mismatch.

In the view model, only the import, the return type and the constructor call in the `pagingData.map` change. The sorting comment, the paging setup, the caching and `setShouldRefresh(false)` all stay as they are. I'm assuming `FolderItemHolder` takes a single `FolderItem` in its constructor, and I still need to check that in the library. I also need to look for other places that build or read the old wrapper types, such as previews, tests and item click handlers that unwrap the folder item, because they have to move too. A test should check that the flow emits `FolderItemHolder` instances wrapping the source `FolderItem`s, and that a sort change still takes effect after invalidation.